Light frame loading hands the light-frame calibrator the wrong values in several positions. Where the calibrator expects the weights, the clipping setting, the denoise flag and the flip flag, this loader passes the frame data array, the horizontal preview-flip flag, the modularity-reduction flag and the auto-noise-reduction flag. The CFA type is also read from a pattern variable other than the one this loader hands the calibrator. As a result, calibration can run with settings the user did not choose. Both calibration call sites should pass the intended settings, and the CFA type should come from the same pattern value.

Today the loader builds a LightFrameCalibrator in two places, both guarded by the same check: if any of autoStretch, useCosmeticCorrection, saveOutput, debayer, sharpen, denoise or flip is set. The two calls pass the same arguments. In the eleventh position they pass frameData. In the fifteenth they pass flipPreviewHorizontally. In the eighteenth they pass applyModularityReduction, and in the twentieth applyAutoNoiseReduction. Those slots are meant for the weights, the clipping setting, the denoise flag and the flip flag. So the calibrator gets values that happen to compile but mean something else. Note that denoise and flip are already part of the guard condition, yet neither reaches the calibrator.

The other loaders are being brought into line with the same argument layout: weights in the eleventh slot, clipping in the fifteenth, sharpen, then rotation angle or threshold, then denoise, then the sharpen amount or scale factor, then flip. I will follow that layout here rather than rename locals or add a wrapper, so every loader uses the constructor the same way. The first positions stay as they are: settings, biasFile, targetName, darkFile, filterName, outputFile, formatName, flatFile, binning, calibrated. The two settings casts, scaleFactor and the trailing 1.0 also stay.

The CFA block maps a four-letter pattern to cfaType and falls back to RGGB. It reads bayerPattern now. I am switching it to targetName, the string this loader already passes in the calibrator's third slot, the slot other loaders fill with a demosaic mode or pattern string. In this class that field probably holds the pattern, but I still need to confirm where targetName is assigned before relying on it. If it is null, equals() throws, so that needs a check too. If it holds something other than the four patterns, the RGGB fallback still applies.

A test should build the loader with distinct values for weights, clipping, denoise and flip. It should then check that the calibrator receives exactly those values in their slots at both call sites. The CFA mapping should be tested for each of the four patterns and for an unknown value that must give RGGB.